The scheduled user sync only adds or overwrites entries in the in-memory user map. It never drops them, so a user deleted or renamed in the database keeps their old credentials cached indefinitely. After each sync, the map should match exactly the users currently in the database.

Right now syncUserInfo runs every minute. It loads every user through userInfoMapper.getAllUser() and puts username to pwd into Constants.userMap, and the comment already says entries are never removed. The map only grows, so any username missing from the query result stays authenticatable with its last cached password. I could clear the map before repopulating it. But that leaves a window where lookups by other threads see an empty or partial map. So I keep the put-based refresh, collect the usernames seen during the loop into a set, and afterwards call retainAll on the map's keySet, which removes only the stale keys.

Duplicate usernames still follow last-row-wins, and the set just records the name once. If the query returns no users, retainAll empties the map. That is correct for the data but worth noticing. Whether userMap is a concurrent map needs a look, because keySet().retainAll removes through the live key view. A test should remove a user between two sync runs and check that the key is gone, while surviving users keep their current passwords.